When the selection list gets refreshed with new data, a row the user has already toggled shows up a second time. The name is the same but the selection state differs, so the user sees duplicates. Refreshing should only add names that are not listed yet, and existing rows should keep the selection the user set.

Right now `onDataChange` walks the incoming list and appends each item that `elementList.contains` reports as absent. `MultipleSelectionModel` is compared with data-class equality, which covers both `name` and `isSelected`. So when the user flips a row's selection and the same data arrives again with the original `isSelected`, the incoming item no longer equals the stored one, and a duplicate row gets appended. The doc comment even describes this behaviour.

I'll change the membership check to compare on `name` only, using `none { it.name == nextItem.name }`, and update the comment to match. I don't want to override `equals` on the model, because that could affect other code that relies on full equality; that still needs a look. Rows are still never removed. Existing entries keep their own `isSelected`, since the incoming copy is ignored. Duplicate names inside a single incoming list now collapse to the first one.

A test should toggle a row, call `onDataChange` with the original items, and check that the count is unchanged and the toggled state is kept.